The photo upload call in the submit-help screen no longer compiles. It still passes its callbacks as `success` and `failure`, but `uploadFaultPhotos` now names them differently. It needs to build again, and the help-report photo flow must keep enabling submit and showing the uploaded photo.

In SubmitHelpFragment, the call to `presenter.fileRequest.uploadFaultPhotos` passes the photo path and `presenter.view`. It then passes a success lambda under the name `success` and an `UploadErrorHandler(presenter, 0)` under `failure`. The success lambda enables submit, stores `photoId.fileId` into `presenter.uploadedFileId` and shows the photo. The request API is being moved to consistent callback names across the codebase, for example `onSuccessCallback` in the payment-status and hub-location callers. So these named arguments probably no longer match the parameters and the build breaks.

The smallest fix is to rename the arguments: `success` becomes `onSuccessCallback` and `failure` becomes `onSpecificErrorCallback`. The lambda body and the handler stay exactly as they are. I keep named arguments rather than switching to positional ones, so a later reorder can't silently swap the handlers. I still need to check that the error parameter accepts `UploadErrorHandler` as before. A test should confirm that a successful upload sets `uploadedFileId` and enables submit, and that a failure still reaches `UploadErrorHandler`.